The details dialog's info button should open the system's app info screen for that app, so a user can reach its settings from the launcher. Once it does, the launch-usage test's name, "tapping an app", is vague; it should say it covers opening an app from the search list.

LaunchUsageTest's tappingAnAppLogsItsLaunch boots a home with Mail and Maps, picks Maps from saveStore.allItems and calls configLoader.showSearch() before opening it. So it checks that a launch from the search list is written to the usage log (the Oc table), not every kind of tap. The main work is elsewhere. ShortcutInfo2 gains an onPlace override that hands shortcutId, the icon bounds and the options (or an empty Bundle) to appManager.onAppClicked. That way the details dialog's info button reaches the system app info screen. With a second tap path in place, "tapping an app" no longer says which path the test covers.

So I rename the test and its doc comment to name opening from the search. The body stays as it is. Whether an info-button tap also lands in the Oc table still needs a look, and this test does not claim either way. The new DetailsDialogTest case needs a RecordingLauncherApps shadow, because Robolectric's own LauncherApps refuses startAppDetailsActivity. That test should check that the recorded component is exactly com.example.maps/com.example.maps.Map.